On the live map, opening a vehicle's detail card starts loading that vehicle's recent activity alerts. If the user closes the card before the alerts come back, the late result is still handed to the view, so alerts can show up for a card that is already gone, or show up on the wrong vehicle. Once the detail card is closed, late-arriving alerts for it should be dropped and the view should not be updated. We also want a regression test that pins this behaviour down so it cannot come back.

When a vehicle is clicked, the presenter goes through vehicleItemClicked and subscribes to VehicleDetailsDataSource.getRecentActivity for that vehicle id. When the stream emits, it calls updateVehicleAlertsDetail on the view. The reported bug suggests that closeDetailClicked does not end that subscription, so a late emission still reaches the view. I need to read the presenter to confirm where the subscription is held and whether closing disposes it. The fix is probably to keep that Disposable and dispose it on close, rather than checking on each emission whether a card is open. Disposing also stops the upstream work.

For the test I need the source to emit on demand, after the close. The presenter() helper in the test always passes the shared detailsSource. So I am giving it a details parameter whose default is detailsSource. That way the existing tests keep the same setup. The new test passes a delegating object, VehicleDetailsDataSource by detailsSource, that overrides only getRecentActivity and returns a PublishSubject of List<Alerts.Reveal>. That needs imports for PublishSubject and Alerts.

The test sets the fleet to a single plot, calls created(), then clicks that vehicle. It asserts hasObservers() on the subject so we know the presenter really subscribed, since otherwise the final check would pass for nothing. Then it calls closeDetailClicked, emits an empty list, and asserts that updateVehicleAlertsDetail was never called. An empty list is enough, because any emission at all must not reach the view. A related case is clicking a second vehicle while the first one's alerts are still pending. That probably needs the same disposal, and I should check it in the presenter, but this test only covers the close path.